Shift Pay dashboard cards and sign-up steps each name their navigation side effects differently, so screens route them through a generic navigator. Navigation effects should follow one grouped shape per contract, so each screen handles its destinations explicitly and cannot miss one.

Today the enrollment view model sends a flat effect, NavigateToShiftPayMainScreen, on OnCtaClick, and it fills a ViewState field called maxAdvanceAmount. The other contracts are moving their navigation effects under a sealed Navigation interface. PersonalizeExperience, for example, gets Done and Back, and its composable maps them in a when block instead of passing SideEffectNavigator with an unclear numeric argument. I follow the same pattern here. The CTA sends Navigation.Enrollment. I rename the state field to maxAdvance so it matches the contract's naming. Its value stays the currency symbol followed by the short-formatted metadata.maxAdvance.

The contract has to declare Navigation.Enrollment and the renamed field. The screen and its host also need updating to match. The analytics call after sendEffect keeps reading stateFlow.value.ctaText, which this view model never sets, and that deserves its own look. A test should check that OnCtaClick emits Navigation.Enrollment and that maxAdvance is formatted from the card metadata.